The ad-loading code in the activities reaches into the ad loader through single-letter fields such as `a`, `b` and `c`. This makes it hard to tell the application context, the request converter and the underlying loader apart. The wanted outcome is fields with descriptive names, so the load path reads clearly wherever it is copied.

Today each activity initialises `AdFlags` with `ad.b`. In the direct path it then calls `ad.c.loadAd(ad.a.convert(ad.b, request))` and logs any `RemoteException`. Going by a comment in MathAcitivity and by how the values are used, `b` is the application context, `a` converts the internal request, and `c` does the loading. Nothing in the names says that, and the same pattern is repeated across many activities. I plan to rename the fields on the loader class to `context`, `requestConverter` and `loader`. I prefer this to adding comments at each call site or wrapping the access in a helper, because one rename fixes every reader at once.

The rename has to reach every caller together. That includes MathAcitivity, GanitNumberActivity, AlphabetsActivity, PairLevel, MainActivity and the others, plus the class that declares the fields. `AdLoadScheduler.loadOn` probably touches them too, so it needs a look. Behaviour should not change at all. The flag checks, the background branch and the error logging all stay as they are. A compile plus a check that both the direct path and the background path still reach `loadAd` is enough.